The main screens' ad slots behave badly in three cases. When both Facebook and AdMob fail to load, the banner slot and the native slot should still show the house card instead of staying empty. The house card's play button should open the game link in whatever browser is installed when Chrome is missing or disabled, instead of doing nothing. The AdMob native slot should show the ad's star rating when the ad provides one. All three cases need tests so that each screen keeps a working slot and a working link on any device.

The interstitial code pins the game-link intent to "com.android.chrome", and its comment says that only that package can resolve it. On a device without Chrome, or with Chrome disabled, the intent resolves to nothing and the tap does nothing. The fix there is to keep the Chrome pin when Chrome can take the intent, and to clear the package when resolveActivity returns null so that any browser can open the link. The house card in the main banner slot has its own play button, which probably builds the same pinned custom-tabs intent. That path still needs a look and the same fallback, or the interstitial fix only covers part of the app.

I am keeping the Chrome preference and not dropping setPackage entirely. The existing code plainly wants Chrome custom tabs when they are available. Checking resolution first keeps that behaviour on ordinary devices and only widens the target when it has to. For the fallback slots, the native and banner loaders should probably drop to the house card once both networks report failure. I have not confirmed that both slots do this today, and a test will settle it.

AppRunner now installs a fake Chrome in its constructor, which means every run has a resolvable browser by default. To test the fallback, I disable Chrome through the package manager, install a second browser with installBrowser, and turn on checkActivities so that Robolectric rejects intents that cannot resolve. The test clicks btn_play_now on the banner and checks that the first external intent has a null package and carries the game link. For the fallback test, I point fbNative, fbNativeBanner, amNative and amBanner at bad values with adType FacebookAds. Then I assert that the native slot contains native_ad_media and the banner contains ad_media, which are the house-card views.

For the star rating, I need the native slot to fill its ad_stars RatingBar from the ad's rating and make it visible. If the ad has no rating, the bar should probably stay hidden rather than show zero stars. The test replaces NativeAdLoader.nativeAd with a subclass of the native ad type whose rating accessor, f, returns 4.5; that method name is unclear but it is the one to override. After moving to the second screen with btn_next, the test asserts that the bar is VISIBLE and rated 4.5.

The edge cases for the link are Chrome present, which should keep the pin, and no browser at all. In the second case, clearing the package still leaves nothing to resolve, so the launcher helper must not crash.